The exit-ad dialog shown when a user leaves the app is presented as an ordinary centered dialog, not as a bottom sheet like the rest of the app's modal surfaces. It should slide up from the bottom and behave as a bottom sheet, while keeping its own component setup, its context wrapper and its view-model factory wrapping working as they do now.

Today ExitAdDialogFragment extends BaseDialogFragment and implements GeneratedComponentManager<Any> itself. It builds its own ComponentContextWrapper and component manager, and it overrides getDefaultViewModelProviderFactory so the result goes through ViewModelFactoryWrapper.createLocationViewModelFromFragment, with the super factory passed in. To get bottom-sheet presentation, the simplest route is to change the parent to Material's BottomSheetDialogFragment. I prefer that to adding sheet behaviour by hand inside a plain dialog. The component and context plumbing lives in this class, not in the parent, so it should carry over. BaseDialogFragment may still give something this class relies on, such as styling or helpers. That still needs a look before the import goes.

With the new parent, the Kotlin side exposes the default view-model factory as a property. So I write the override as an overriding val, defaultViewModelProviderFactory, with a getter that still wraps super.defaultViewModelProviderFactory. The getter runs on every access, which matches the old method. A test should confirm that the dialog opens as a bottom sheet, that injected view models still resolve through the wrapped factory, and that the context wrapper check across repeated onAttach calls still holds.